The byte-helper class can't be built without Lombok: two of its methods rely on the sneaky-throws annotation. We are removing that build dependency, and both methods must still throw exactly the exceptions they throw today. Callers should not see anything wrapped or newly declared.

The new VAN message code and the TCP clients for the CAT terminal and the POS also need some shared byte tools. These are the two-byte high-byte-first length field, an XOR check byte, a sub-array copy, spaced hex for logs, and fixed-width string filling. They belong in the same class so each client does not write its own.

Today `copyRange` and `padStart` both carry Lombok's `@SneakyThrows`. Each calls `MethodInvoker.invoke`, which apparently throws checked exceptions that neither method declares. The annotation lets those escape unchanged. If I drop the import without a replacement, both methods stop compiling. That is the whole reason the class depends on Lombok.

I could catch and wrap in a `RuntimeException`, but that changes what callers see: anything that catches or inspects the original exception would break. So I'll copy what Lombok does instead. I'll add a private generic `rethrow` that casts the `Throwable` to a type parameter and throws it. Because it is declared to return `RuntimeException`, callers can write `throw rethrow(t)` and the compiler sees a terminating statement.

In `copyRange` I'll put a try/catch around the existing `length >= 0` guard and the arraycopy call. The argument order and the guard stay as they are. `padStart` has a longer body with a `return`, so I'll move that body unchanged into a private `padStartChecked` declared `throws Throwable`. `padStart` then just calls it inside the same try/catch, which keeps the public signature identical.

The new helpers come from what the new callers need:
- **`intToLengthBytes` and `lengthBytesToInt`.** `SpecValidator` frames its body as STX, a two-byte length high byte first, the body, then ETX, so it needs the first and a reader needs the inverse. `intToLengthBytes` masks each byte, so values outside 0..65535 silently keep only their low 16 bits. `lengthBytesToInt` needs at least two bytes and masks both to avoid sign extension.
- **`subBytes` and `checksum`.** `CatClient` takes the bytes after STX up to and including ETX, XORs them, and compares the result to the trailing check byte. `subBytes` returns an empty array for a length of zero or less. It still lets `System.arraycopy` throw on an offset out of range, which seems right for a caller bug. `checksum` is a plain XOR starting from zero, so an empty array gives 0.
- **`toHexString`.** It writes two uppercase-or-lowercase digits per byte from a `HEX_DIGITS` table, with single spaces between bytes and no trailing space, and returns "" for null. I need to confirm that `HEX_DIGITS` exists in this class with the sixteen digits in order.
- **`repeatString`.** It treats a null `str` as empty. If `fill` is null or empty it never loops, so it can't spin forever. It then cuts the result to `count`, and `Math.max(count, 0)` stops a negative count from reaching `setLength`.

I also need to check the rest of the project. Nothing else should rely on Lombok being on the classpath before the dependency can actually be dropped. I'll search for other Lombok annotations before touching the build file.

Tests should cover these points:
- A checked exception raised inside `MethodInvoker.invoke` comes out of `copyRange` and `padStart` as the same instance, not wrapped.
- `copyRange` with a negative length still does nothing.
- `intToLengthBytes(22)` gives `{0x00, 0x16}`, and `lengthBytesToInt` of that gives 22 back. The same round trip holds at 0 and 65535.
- `checksum` of a small known frame slice matches a hand-computed XOR.
- `subBytes` with length 0 gives an empty array.
- `toHexString` gives "02 00 02 50" for those bytes and "" for null.
- `repeatString` gives the documented "0000" and "ABxyx", and handles a null or empty fill and a count shorter than `str`.